The Twitter activity screens are cluttered with explicit casts on every findViewById call: the swipe container is cast to SwipeRefreshLayout, the recycler to RecyclerView, and the ad container to LinearLayout before it is handed to AdLoader.loadAd. Now that findViewById infers its return type, these casts are redundant noise, and the IDE flags them. Strip them from Twitter16175 and the sibling activities so the code is cleaner and consistent, with no change in behaviour.

In Twitter16175.onCreate the code assigns swipeRefresh and recyclerView through explicit casts of findViewById, and both there and in onDelayedAdLoad it casts R.id.contentAdLayout to LinearLayout when calling AdLoader.loadAd. The generic findViewById infers the target type from the assignment, so the field casts can go. For the ad call, inference comes from AdLoader.loadAd's parameter type instead. That probably only works if that parameter is a concrete view type, presumably LinearLayout, and not something overloaded or generic. I need to check that signature before dropping the cast. Once these four casts are gone, nothing else in the file uses android.widget.LinearLayout, so I drop that import too and avoid an unused-import warning.

The same pattern repeats almost line for line in Twitter17301, Twitter16143, Twitter20706, Twitter16163 and Twitter16170, and probably in further activities. I'll clean them all in one sweep rather than leave the screens inconsistent. Twitter16163 has an extra pair of parentheses around its cast, which should collapse the same way. Behaviour shouldn't change. The runtime checkcast still happens at the assignment or call site, so a layout with the wrong view type would still fail with a ClassCastException. There's no new logic to test. A compile of every touched activity, plus a quick launch of one to confirm the list, swipe refresh and content ad still appear, is enough.